The composable content classes, including the main screen content, implement small project-local interfaces with unclear names, such as a two-argument one whose method is `g`. Their results and equality checks also go through project-local helpers. Because of this they cannot be handed to anything that expects ordinary Kotlin function values, and every reader has to work out what the local types mean. I want these content classes to be plain Kotlin function objects that return the standard unit value, with no change to what they draw or when they skip.

Today `MainScreenContent` implements `T3.e_2` and does its work in `g(composerArg, changedArg)`. Variant 0 builds a column holding the header lambda, then either a progress indicator or the app list, then a `t1_2.a` block with the click actions. Any other variant wraps a fresh variant-0 instance with the same fields inside `t1_2.a`. The `actions` field and the constructor's `clickAction` parameter use the local type `T3.a_2`. The remembered list content is cast to `T3.c_2`. The composite-key checks compare `composer.L()` with `U3.i_2.a`, and both branches return `H3.n_2.a`.

From how these are used, the local types behave like zero-, one- and two-argument function types. `H3.n_2.a` is probably the unit value and `U3.i_2.a` a null-tolerant equality check. Because the class only implements the local interface, it is not a Kotlin function value. Any code written against the standard function types can't accept it without an adapter. The meaning of each local name also has to be rediscovered every time someone reads the code.

One option is a thin adapter that wraps each instance in a standard function. That adds an allocation per composable and a second layer to read, and the local types remain. Instead I'll have the class implement `Function2` directly and rename `g` to `invoke`. I'll use `Function0` for the actions field and constructor parameter, and `Function1` for the remembered list content. Equality goes through `Intrinsics.areEqual` and the return value is `Unit.INSTANCE`. The control flow stays exactly as it is: the composite key is still written only when `O_3` is set or the stored value differs, and the default branch still builds its inner variant 0 from the same five fields.

Some details need care. The cast of the remembered object to `Function1` only works if `AppListContent` itself implements `Function1`. Otherwise it throws a ClassCastException at runtime, so that class has to move in the same step; I still need to check it. The same goes for `app.di2.ContentLambda`, which is passed into `O.f_2.e`. Callers that construct `MainScreenContent` must now pass a `Function0`. I also have to confirm that `U3.i_2.a` really has the same null and boxed-integer semantics as `Intrinsics.areEqual`, since the compared values are boxed `Integer`s and `composer.L()` may return null. Anything that compares a result against `H3.n_2.a` by identity would break silently and needs a search.

Sibling classes follow the same pattern and should change with it. `AppRowContent` and `ComposeContentFactory` become `Function2`. `ScreenContent` becomes `Function3`, and its parameter null check moves to `Intrinsics.checkNotNullParameter` with the same "paddingValues" name. Other implementers of the local interfaces probably exist elsewhere and still need a look. Once nothing refers to the local interfaces, they can probably be deleted.

A test should pin down that an instance is usable as a standard `Function2` and that each variant's `invoke` returns `Unit.INSTANCE`. In the default variant, it should check that the skip path is taken only when `changed & 11` equals 2 and `B()` is true. In variant 0, it should confirm the composite key is written when `O_3` is set or the stored key differs, and not otherwise. Finally, it should check that the wrapping variant passes the same appsState, usageState, selection, actions and view model to its inner variant-0 instance.